HomeScreenBinding3 tracks its included child binding through a name, listSection, that the FabListBinding base class does not expose. The base class exposes that child as toolbar. Change tracking, pending-work checks, invalidation and rebinding should all act on the toolbar include, so the home screen's toolbar updates correctly.

Right now HomeScreenBinding3 refers to listSection in four places. The constructor registers it with setContainedBinding, which the comment says routes its changes to onFieldChange as local field 0. hasPendingBindings asks it whether it has pending work. invalidateAll invalidates it along with the parent. executeBindings ends with executeBindingsOn on it. The base FabListBinding, though, only turns frameLayout and toolbar into fields. The comment in hasPendingBindings already calls the child "the included toolbar", so listSection is the wrong name. That base field is also being retyped to ToolbarLayoutBinding2. The fix is to point all four uses at toolbar. I won't add a separate listSection field, because the base constructor deliberately discards the list views, so such a field would refer to a child the class doesn't hold.

The four sites have to change together. If registration and execution point at different children, the parent could report no pending work, or skip the child's rebind. I'll keep the dirtyFlags handling and local field 0 as they are. I still need to check that the constructor passes a ToolbarLayoutBinding2 to the super call. A test should confirm three things: pending work in the toolbar makes the parent's hasPendingBindings return true, invalidateAll on the parent invalidates the toolbar, and executing the parent's bindings runs the toolbar's bindings.